The script value classes keep their state in public fields with one-letter names. StringValue's text, for example, is a field called a, and other value types do the same. This makes the value model hard to read, and every caller that touches the raw payload has to guess what a or b means. The fields should have descriptive names that say what they hold, with behaviour left exactly as it is.

In StringValue the wrapped text lives in a public final field named a. The constructor turns null into "". The truthiness method a() tests whether the text is non-empty. h() gives 0.0 for blank text, the parsed double for numeric text, and NaN when parsing fails. zzf() and toString() return the text, zzh() yields the character indices as strings, and equals and hashCode delegate to the field. The field name says nothing about its content, and the method a() shares that name, which is confusing. I'll rename the field to value. I'll keep the interface methods a(), h(), zzf() and zzh() as they are, because they belong to ScriptValue and renaming them is a much wider change.

Since the field is public, other code probably reads StringValue.a directly, and each such access has to move to value. I'll apply the same treatment to the sibling types: value in BooleanValue and NumberValue, name and args in CommandValue, properties in ObjectValue, elements in ListValue. The ScriptValue constants f and g become UNDEFINED and NULL, so their users need updating as well. This is a pure rename, so a test should pin down that behaviour is unchanged: null becomes "", blank text reads as 0, non-numeric text reads as NaN, and equality and hashing follow the text.